Across the app's activities, including the company registration step, network AsyncTasks check the server's success code against a bare number, 100, copied into each file. They also wrap the network-availability call in empty if/else blocks and keep throwaway locals. This is hard to read and easy to get wrong if the code changes. I want one shared, named success code used everywhere, and the dead scaffolding cleaned up without changing behavior.

Right now `onPreExecute` in this registration task calls `AsynTaskIsNet.isNetworkAvailable(Register2Activity.this, this)` inside an if/else whose branches are both empty. The call is only wanted for its side effect. Probably it handles the no-network case itself, given it receives the task, but that still needs a look. `doInBackground` stores `NetTools.doPost(params[0], args)` in a local only to return it. `onPostExecute` compares `bean.getErrcode()` with 100 and assigns `bean.getData()` to `regstered`, which nothing reads. The real problem is the magic 100, which is repeated in Register3Activity, SplashActivity, LoginActivity and others. I'll give it one name in the shared `Constant` class and import that wherever the check appears, rather than adding a per-activity field or a helper on `BaseBean`. A field would still duplicate the value, and a helper would be a larger change.

The constant must equal 100 exactly, or every success branch breaks silently. That is the main thing to confirm. Calling `isNetworkAvailable` as a bare statement keeps the same side effect, and returning `doPost` directly is equivalent. Dropping the unused `regstered` loses nothing, because `getData()` is a plain getter. A test should pin this down: a response with errcode 100 still follows the success path, which walks the activity list, and any other code does not.